Reading an element's parents back from a saved construction line is clumsy: the array is copied once per parent, and the stream is asked separately whether a name follows and what it is. I want this simplified, and the long per-class import lists shortened, with loading behaving exactly as before.

Right now PGElement.loadFrom reads the element's name, then loops while stream.atName() holds. Each pass passes stream.next() to stream.element(...) and grows a PGElement array with Arrays.copyOf. That is quadratic copying and three stream calls per parent. I will collect the parents in a Vector, fed by a no-argument stream.element() that returns null when no more parents follow, and convert to an array once at the end. ElementStream probably needs that variant to return null at the end of the line rather than throw. That, and what it does with an unknown name, still needs a look.

The explicit imports give way to app.editor.* and java.util.*, as in the other classes. A test should load elements with zero, one and several parents. It should check that order is kept and that zero parents gives an empty array, not null.